The promo row delegate in the order flow does not compile. Several of its calls do not resolve against the UI and image-loader libraries it uses: the calls that set the title, subtitle and code text, the call that loads the promo image with a listener, the call that draws the bordered background on the code tag, and the three click handlers. I want the delegate to build against the APIs those libraries provide. The row should look and behave as intended: same text, colours, background, image loading and click handling for the button, the code tag and the whole row.

The delegate binds an `orderPromo` onto a `PromoViewHolder2`. It sets the title, subtitle and code text with `setPlainText`. It colours the code using `buttonTitle?.color` through `getColorOrDefault`, with the context's primary text colour as the fallback. It loads `promoImage` into `promo_image` only when the image is non-empty. It gives the code tag a bordered background built from `buttonBgColor` and `buttonBorderColor`. It wires three click listeners. Each of these leans on a helper or overload that, as far as I can tell, the libraries do not offer. That is why it fails to compile, and the fix is to move each call onto the API that exists while keeping what it does the same.

For the text, I assign `text` directly on the `ZTextView`s and drop the `setPlainText` import. One thing needs a check. If `setPlainText` was meant to hide a view whose value is null, a plain assignment does not do that: it shows an empty string and leaves visibility alone. I still need to look at whether the layout depends on those views collapsing. For the promo image, `loadImageWithListener` becomes the `loadImage` overload that takes a view, a placeholder, a URL and a load listener. The arguments stay as they are, including the listener from `createImageLoadListener`, which shows progress while the image loads and hides the image if loading fails. I should confirm the overload's parameter order matches.

The background call changes to `ViewUtils.setRoundedRectangleBackground`. That method probably takes a non-null view. The old call passed the result of a safe-call `findViewById` straight in, so I resolve `promo_code` first and call it inside `let`. If the view is missing, the call is simply skipped instead of being handed null. The colours, the `sushi_spacing_pico` corner dimension and the defaults of `sushi_blue_050` and `sushi_blue_400` do not change.

For the clicks, `PromoCodeClickListener` is built with an integer type and the holder, rather than through nested `ActionClick`/`TagClick`/`LayoutClick` types. I map 0 to the action button, 1 to the code tag and 2 to the whole `promoCodeLayout`, matching the order the three views were wired before. I need to check that the listener reads those integers the same way, because a swapped number would quietly send taps to the wrong handler. The else branch, which clears listeners left on a recycled holder, stays as it is.

Supporting pieces need to exist for the rest to resolve. `TextObject` needs a `color` string so that `buttonTitle?.color` compiles. The `getColorOrDefault` extension on `String?` should hand back the default when the colour is missing or cannot be read. The imported `createImageLoadListener` also has to exist in the atomiclib utils package. None of these should change what the row does, only let it build.

A test should bind a promo that has a title, subtitle and button text but no button colour, and check that the text shows and the code uses the primary text colour. It should bind one with an empty `promoImage` and check that `promo_image` stays hidden. It should simulate a tap on each of the button, the code tag and the layout and check that each reaches the matching handler. A last check binds a layout without `promo_code` and confirms nothing crashes when the background is applied.